The comments in several Compose lambda wrappers refer to the flag-updating call as "r0.b_2.E" or "r0.b_2.F". The code actually calls updateChangedFlags. The mismatch confuses readers, so the comments should name the real function the code calls.

In CategoryListContent.invoke, the incoming changed value is ignored. The captured flags with bit 0 forced on are passed to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and the result goes to ChannelList. The comment above that line says the value goes through "r0.b_2.E", which is an unclear name that appears nowhere in the executing code. Someone reading the comment could go looking for a class that does not exist. The fix is to make the comment say updateChangedFlags, matching the call right below it. This is a comment-only edit, so behaviour does not change and no test is needed.

The same stale name, sometimes with E and sometimes with F, appears in many sibling wrappers: ProgramContent, ComposableWrapper, SettingsItemContent2, TitledButtonContent, ScreenBodyContent and others. They should all get the same correction so the wording is consistent. ScreenBodyContent also has a field typed with the unclear r.k1_2, and it should probably become androidx.compose.foundation.ScrollState. That touches a type, not just a comment, so it needs a compile check. I also need to look for any remaining E( or F( shorthand, such as "F(1)" in ComposableCallSite, which still needs a decision.